The popup helpers take their result callback from three different packages: `p9`, `choice` and `callback`. Each of these is named `ChoiceCallback`. Callers cannot pass one callback type to every popup. Popups such as ChoicePopup.showConfirmPopup should all accept a single shared callback type from the app's own package.

Right now ChoicePopup.showConfirmPopup takes a `p9.ChoiceCallback`. Its sibling popups are split across three types. PasswordPopup, GivenPhonePopup and RefundReasonPopup also use `p9`. ChoicePopupHelper uses `choice.ChoiceCallback`. BankDelPopup, ReceiveOrderPopup, ApplyPopupHelper and others use `callback.ChoiceCallback`. These are distinct types even though they share a simple name, so a caller holding one cannot hand it to a popup expecting another. I will standardise on `com.fenretro.ship.update.util.ChoiceLocalData`. It lives under the app's own namespace, and every popup file gets the same import and parameter type. I am not keeping one of the three existing ones because I can't see a reason to prefer one over the others.

The bodies presumably call `choiceData.onRestuse(...)`, as the other popups' docs describe. So ChoiceLocalData needs a method with that exact name and a String parameter, and I still need to confirm it has one. Every call site that builds a callback also has to move to the new type. Those are probably activities or fragments. Compilation is the main check. A small test could confirm that confirming the popup invokes onRestuse once.